The composable lambda classes, such as the restart callback for PlayerAvatar, are typed against the cryptic `b5.e_2` interface and return the opaque `O4.n_2.a` value. They should use the standard Kotlin function interface and Unit instead, so the code reads and links like ordinary Kotlin interop.

PlayerAvatarRecompose implements `b5.e_2` and its two-argument invoke calls PlayerAvatarKt.PlayerAvatar with the stored playerId and size, the cast composer, and `V.b_2.D(changed | 1)`, then returns `O4.n_2.a`. Those names say nothing about intent. The invoke shape is exactly what kotlin.jvm.functions.Function2 expects, and the return value sits where Unit belongs, so I'll implement Function2 directly and return kotlin.Unit.INSTANCE. I'm not adding a wrapper or adapter, because that would keep the odd type alive and add an indirection.

This can't be done in one file. Every other class implementing `b5.e_2` has to switch at the same time, along with call sites that cast lambdas to it, such as the Screen setup in MainActivity and the test fields in RosterBadgesTest. The Function0 case there moves from `b5.a_2` the same way. Wherever a Function2 is now handed in, I still need to check that the receiving code accepts it. A test should confirm that invoking the restart lambda still recomposes PlayerAvatar and returns Unit.INSTANCE.